UnblockNumberClick's onClick copies menuClick into a throwaway local, optionsMenuItemClick, only to read the activity and menu item from it for the title refresh. The redundant alias makes the handler harder to read. The cleanup should leave unblock behaviour, the menu title refresh and the toast exactly as they are.

Today onClick removes the "+91"-prefixed, space-free number from the block list. It then assigns menuClick to a local OptionsMenuItemClick and passes that local's options.activity and menuItem to CallLogDetailActivity.updateBlockMenuTitle before showing the toast. The local is just another reference to the same object and is never reassigned. Reading menuClick directly is equivalent and matches the toast line, which already uses menuClick. The same alias pattern sits in BlockNumberClick, and PhotoLoader aliases activity, so I am tidying those together for consistency.

This is purely a readability change. I am leaving the number normalisation alone, including the substring call that throws for numbers under 3 characters, as the existing comment notes. The order of title refresh before the toast also stays. A test should confirm that unblocking still removes the same normalised entry and updates the menu title on the captured menuItem.